The abstract node base classes, such as the if-part, ladder rung and IL instruction and operation lists, store their children in fields whose names are the same as the property names in their getters and setters, and the same as the setter parameters. That makes it easy for subclasses, same-package code or anything that works with member names to collide with or shadow them. I want these internal fields given a distinct, uniform naming pattern across all node base classes. Public getters, setters and add methods, and how they behave, should stay exactly as they are.

Right now `PIfPart` keeps its condition in a protected field `cond` and its body in a package-private `LinkedList<PStatement> statements`. `setCond(PExpression cond)` detaches the old condition by setting its parent to null, removes the new one from any current parent, and then adopts it. The parameter shadows the field, so the body only works because of `this.` qualification. `setStatements` stores null when given a null or empty list. Otherwise it replaces the contents and reparents each entry. `addStatements` ignores nodes already in the list. `addAllStatements` appends without a duplicate check and reparents only entries whose parent is not already this node. `PLDRung`, `PIlInstructionList` and `PIlOperationList` use the same pattern with `idable`, `ldNode`, `ilInstruction`, `startOp`, `endOp` and `ilOperation`.

The trouble is the shared names. A field named like the property it backs can be shadowed or duplicated by a subclass, or confused with a parameter. Probably there is also code that derives member names from the grammar, and that would clash with these. Renaming the public accessors is not an option, because callers depend on `getCond`, `setStatements` and the others. Qualifying with `this.` is already done and does nothing about subclasses. So the fix is to rename only the storage fields, using a wrapped pattern (leading and trailing underscore) that grammar-derived names are unlikely to produce. I apply it mechanically to every read and write inside each class. A side benefit is that setter parameters no longer shadow their fields.

Visibility does not change. `cond`, `idable`, `startOp` and `endOp` stay protected, and the lists stay package-private. That means any subclass or same-package class touching the old field names directly will stop compiling and has to be updated. I still need to search the concrete node classes and visitors for direct field access. The same rename has to reach every node base class with this pattern, not just the four here. `setOperationToNull` in the operation list, for example, must null the renamed field.

Tests should check that behaviour is unchanged. A getter returns what was set. Setting a node detaches the previous one and reparents the new one away from its old owner. Passing null or an empty list leaves the getter returning null. Repeated `add` calls insert once. `addAll` keeps duplicates and leaves every entry parented to the receiver. A full build of the project should also confirm that no stale references to the old field names remain.